The tap handler in app.ui calls tap detection through an opaque helper, `v.m1_2.d`, whose name says nothing about its job. It should call a clearly named tap-gesture detector so readers can see what the handler does and maintain it with confidence.

PointerTapHandler.invoke passes the pointer scope, a null second argument, an EnabledTapAction built from onTap and enabled, the continuation, and a mask of 7 to `m1_2.d`. It returns the result if suspended and Unit otherwise. The behaviour is fine, but the call site is unreadable because `m1_2.d` gives no hint that it detects taps. I want the call to read as `TapGestures.detectTapGestures` from a `foundation` package. I am renaming rather than wrapping, because a thin wrapper around `m1_2.d` would leave the unclear name in place.

The arguments, including the null and the 7 that probably marks defaulted parameters, and the suspension handling stay exactly as they are. Other callers of `m1_2.d` probably need the same update, and the helper itself has to exist under the new name, so those files still need a look. A test should check that a tap calls onTap only when enabled is true, and that invoke still returns Unit when it completes.